In the login server preference panel, the static map that holds the server address choices has the unhelpful name `options2`. The local array that seeds it is called `s1`. Neither name says what it holds, and `options2` is easy to confuse with the sibling `options` map. Readers have to trace the code to learn that these are XMPP host addresses. The panel should read clearly, and its behaviour must stay exactly the same.

Right now the panel keeps two static maps. `options` is documented as mapping to codes. `options2` is cleared in the constructor and filled with a single entry from `ConfigrationMgr.getDefaultXmppHost()`, keyed and valued by that same host string. It is seeded from a one-element array `s1`, which also feeds the `usedIPAddress_` combo box. `getLoginServerUsedIPAddress` looks up the selected combo item in `options2`. `setLoginServerUsedIPAddress` walks `options2.values()` to find the index of a matching address. The only problem is naming: `options2` and `s1` hide that they are address data. That invites mistakes when someone later touches `options` versus the second map.

I'll rename the map to `addressOptions` and the array to `addresses`. Every read and write goes through the new names: the clear/put in the constructor, the combo box construction, the getter lookup, and both the `values()` call and the `size()` loop bound in the setter. This is a pure rename, so behaviour is untouched. I'm deliberately not fixing other oddities here, such as the misspelled `collecttion` local or iterating over HashMap values to derive a combo index. Those would change semantics or widen the scope. The map is private static, so nothing outside the class references it. A quick check that the class compiles and that setting and then getting an address still round-trips the default host is enough.